The shared account action handler has become a dumping ground. Besides account, ValneRel, procedures and home events, its single dispatch switch also serves context-menu taps, content-screen navigation, generic mappers, filters and checkers, error callbacks, action-channel listener registration and ZalsaRen dismissal. That couples the account package to many unrelated features and makes every change there risky. The handler should cover only the account-side flows it still needs, and each other feature should own its own handling with unchanged behaviour. It should also point at the current location of the script runner.

Today `AccountActionHandler` is one `FunctionReferenceImpl` whose `invoke` switches on `functionId` and casts `this.receiver` to whatever that id expects. Some ids serve the account area. Id 0 launches an `AccountActionEffectHandler` on the `AccountScreenViewModel` scope, id 2 handles ValneRel UI events, 5 handles procedures, and 20 forwards to `AccountViewModel.onEvent`. Many others have nothing to do with accounts. Id 1 forwards to an `ErrorCallback`. Id 3 reads a `ContextMenuLocal` off a `ContextMenuModifier` and launches a `NodeActionCoroutine` with the unboxed `Offset`. Id 4 adds a listener to an `ActionChannel`. Id 21 routes `ContentEvent`s: back or dismiss pops the navigator, open-link logs `MessageBox`. Ids 22 through 27 forward to a `Mapper`, `Filter` or `Checker`. Id 28 launches a `DismissCoroutine` for ZalsaRen.

Each of these ids drags in its own imports, such as contextmenu, the content packages, functional, results, zalsaren, flow, actions and the coroutine builders. So this file quietly depends on half the app. The plan is to take those ids out of the switch and drop the imports that only they use. Id 0 goes too, even though it is account-related. It is one of the ids being pulled out, so the `AccountScreenViewModel` action handling probably moves somewhere else as well. I need to confirm where. The account-side ids I keep are 2, 5 and 20, plus everything between 5 and 20 that I am not touching. The same import cleanup fixes the `ScriptRunner` import, which has to point at `app.script`. That is probably where the class now lives, and I should check that against its declaration.

I could leave the cases in place and only stop using them. That keeps the cross-package coupling, so it fixes nothing. I could also split this class into several shared handlers by feature. But the id-switch pattern is exactly what makes the code hard to follow. A feature that owns its event routing should express it directly next to its receiver, for example a plain method reference or lambda in the content, context-menu, ZalsaRen or mapper code. That keeps behaviour local and readable.

The important edge case sits in the `default` branch. Its comment says every id not listed lands there, so an unexpected id fails there. After this edit, any remaining construction of `AccountActionHandler` with 0, 1, 3, 4 or 21 through 28 would no longer silently do the old thing. It would end up in that branch. So I have to find every construction site and move each one to its new home in the same change. The moved code has to keep its semantics. Context-menu taps still do nothing when no `ContextMenuLocal` is provided, and the packed offset is passed on unchanged. Content back and dismiss both pop, open-link only logs, and an unknown content event still fails. The `Checker` path in id 25 always returns true whatever the argument is, and that behaviour must carry over unless its owner decides otherwise. Launches keep using the same scope and the same dispatcher.

I also need to check that imports still needed by the remaining cases survive the cleanup. `NoWhenBranchMatchedException`, `Intrinsics`, `Navigator`, `AnalyticsLogger`, `ViewModelKt`, `CoroutineScope` and `CoroutineScopes` all stay. Some of them might only have been used by removed cases; the compiler will tell me.

Tests should pin down a few things. The kept ids, such as 2, 5 and 20, still dispatch to the right receivers and return `Unit`. A removed id now reaches the default branch. Each moved behaviour gets its own test in its new location. For content, back and dismiss pop while open-link logs without navigating. For the context menu, nothing launches when the local is null. For ZalsaRen, dismissal launches on the view model's dispatcher. For error callbacks, the throwable is forwarded to `onError`. For the action channel, the listener ends up registered.